The Kotlin code in Utils, MainActivity and CurrencyConverterFragment still reads like Java that was converted line by line. It uses getter calls instead of properties, casts findViewById results, declares a val and assigns it later, writes needless `!!` and empty-string concatenations, and fully qualifies R. Tidy these into idiomatic Kotlin without changing behaviour, so the code is easier to read and lint stays quiet.

In Utils, monthVal starts from `0.toDouble()` where the literal 0.0 says the same thing. showSnackBar calls `snackBar.getView()` to get the view. It then reads `snackBar.view` again and casts the findViewById result to TextView. decimalFormate declares `df` and only assigns it a few lines later. Each of these has a direct Kotlin form. I will use the `view` property and reuse `snackbarView`. I will use the typed `findViewById<TextView>` instead of the cast. I will initialize `df` where it is declared. The double pattern setup through the constructor and applyPattern is documented in a comment, so I leave it alone. Output must stay the same.

The same cleanup applies elsewhere. In CurrencyConverterFragment, RecyclerView lookups switch from casts to typed findViewById. The log calls lose their `"" +` prefixes, because the arguments are already Strings. In MainActivity, the fully qualified R becomes plain R, which probably resolves to the same class. `f.javaClass!!` drops the `!!`, since `javaClass` is non-null. These edits are mechanical, so the useful check is that the build compiles and the snackbar colours and formatted values still come out as before.